The video editing screens (tempo, rotation, compress, flip and probably others) still call a string helper class named StringUtils2 for empty-path checks and for filling in script templates. The codebase should use one string utility, StringUtils, everywhere, so that the old duplicate helper can be retired. That leaves contributors with a single place to look for these helpers. Each screen's behaviour must stay the same: the same file-not-found handling, the same generated scripts, and the same formatting of speed and progress values.

Right now the tempo activity imports StringUtils2 and uses it in two ways. It calls isEmpty on the "KVFP" extra before checking that the file exists. It calls format to fill the tempo_script templates with the path, speed factor and output path, and formatSpeed uses it with "%.2f". The rotation, compress and flip activities follow the same pattern, including compress's isEmpty fallback on the encoder name and flip's "%.2f%%" progress text. All of these should go through StringUtils instead, so the code relies on one helper rather than two that look the same.

I'm doing a plain rename at each call site. I'm not inlining String.format or TextUtils, because StringUtils.format may pin a locale, and that matters for "%.2f". If the locale changed, a comma could end up in the speed factor, and then Double.parseDouble(factor) and the script template could break. Before I switch anything, I need to confirm that StringUtils.isEmpty handles null the way the old helper did, since filePath can be null when the extra is missing. I also need to confirm that StringUtils.format uses the same locale and varargs behaviour. If either one differs, the rename is not neutral and the helper should be fixed first.

Beyond these four activities, every other importer of StringUtils2 has to switch too. After that, StringUtils2 can probably be deleted, but only once a search shows no remaining references. The tests should check three things: formatSpeed(0.5) still returns "0.50" under a default locale that uses comma decimals, a null or empty KVFP path still leads to the file-not-found toast and finish, and the generated tempo script text is unchanged for a known input.